The helper that gives the title for runs of ops is called `getOpName`, and the adapters call their loop state `lastOpName`. What it really returns is the label of the permission group the op was mapped into, or a generic "other" label. Callers read it as each op's own name, which misleads. The naming should say "group label" throughout, and behaviour should stay exactly the same.

In AppOpsHelper, `mapOp` fills `opNames` with `groupLabels.get(iconResId)`, so `getOpName` returns a group's label, falling back to `otherLabel`. It never returns a per-op name. In this adapter, the list-building loop inserts a String title each time that value differs from the previous entry, so the titles are really group headers. The comment here talks about an "op name", which misdescribes what the code does. I rename the helper, its backing SparseArray and the sort keys in `sortOps` to group-label terms, and fix the comments to match. I keep the logic untouched rather than adding a second accessor next to the old one, because a second accessor would leave the misleading name in use.

Every caller has to move: this model, OpEntryListModel, PackageOpsModel, AppOpsEntryList and TemplateFragment. There may be others, so I should search the project. Tests should check that runs like A, A, B, A still produce separate titles. They should also check that a title's id still encodes its position, so that repeated labels get distinct ids.